There is no test covering what happens when a visitor who is not logged in tries to post a comment and rating on an ad. That visitor should be told "Faça login para comentar." and the comment should not be saved. Without a test, a regression could let anonymous comments through unnoticed.

The business guide screen lets a user search, open an ad from the anuncio fragment's list, type in commentInput, pick a star such as bigStar2, and tap sendCommentImage. The existing tests already cover related guest flows, like anuncie asking for login before it opens the plans. Nothing pins down the comment path for a guest. I'm adding a Robolectric test rather than changing production code. It builds BusinessActivity, searches "mercado", clicks the first list item, fills in the comment, picks a rating and taps send.

The test should check two things. The latest toast must read exactly "Faça login para comentar.", and the ad with id 3 in BusinessRoutes.ads must still have one comment. I'm assuming the first "mercado" result is id 3 and that it starts with one comment seeded, which still needs a look at the fixture data. Checking the count, and not just the toast, catches the case where the message shows but the comment is still saved.